The forecast fixture in the location-bar tests is meant to give two forecast steps today and one tomorrow. When the tests run late in the day, the second step spills past midnight, so the day grouping changes and the tests fail for reasons that depend only on the clock. The fixture should hold at any hour.

The `forecast()` helper builds forecast JSON with three entries. Their `dt` values are now, now plus 3 hours, and now plus 6 hours plus a day. Its doc comment says "two days of steps", but nothing keeps the first two steps on the same calendar day. From about 9 pm onward, now plus 3 hours falls on the next day. The parser then groups the steps differently, and whatever the tests check about today versus tomorrow depends on when they happen to run.

I'd rather not inject a fixed clock or pin `dt` to midday, because the helper uses `System.currentTimeMillis()` and the app probably compares against the real "today". The simplest fix is to give the first two steps the same timestamp, now, and the third now plus 86400 seconds. That always gives two steps today and one tomorrow. One caveat is a DST transition day, where a calendar day is not exactly 86400 seconds; that probably needs a look if it matters. I'll update the doc comment to state the intended shape. The tests that use this helper should still pass at any hour.